The Schedule, DateCell and EventRecord accessors carry names that do not match the data they hold. Schedule keeps its colour in "snooze", the Google Calendar id in "pinned" and the repeat option string in "url". An alarm's schedule id sits in DateCell's "month". A todo's title is its "label" and its due date is its "startMillis". Code and tests that touch these models are hard to read and easy to get wrong. The accessors should be named for the columns they map to, and every caller, including this settings test, should use the new names.

Right now the settings test builds fixtures through setters whose names say nothing about what they store. It sets the repeat option with setUrl(""), the Google Calendar id with setPinned(gcal) and the colour assertion with getSnooze(). An alarm's schedule id goes in through DateCell.setMonth(sid). For todos it uses setLabel for the title, setColorIndex and setSlot for what are probably the done and due flags, and setStartMillis for the due date. CalendarDao maps these into columns such as REPEAT2, GCAL_ID and COLOR, so the data is correct, but a reader cannot tell which column a call touches. That is the real problem: there is no behaviour bug, only naming that hides intent.

I'm renaming the model accessors to match their columns. The other route would be comments next to each call, as EventFormFragment does now ("The colour is stored in the snooze column"), but that spreads the mapping everywhere instead of fixing it once. Renaming changes no stored values. The DAO still writes the same columns, so existing databases keep working.

The rename touches CalendarDao, EventFormFragment, MainScreenTest and this test. Anything else that calls the old names also needs a look, including the expanders that read getOrder() and will now read getDayCount(). In this file I only swap names. The test should still insert an event with GCAL_ID 7, read it back by that id, and find colour 0xFF112233 and the same start millis. The todo fixture should keep its title, description, flags and due date exactly as before, so that any failure points at the rename and not at changed data.